The client audio and network code hard-codes the protocol's audio numbers: 320-sample frames, 20 ms ticks, the 16 kHz sample rate, the protocol version and the packet type bytes. A protocol change could update one place and miss another. These values should come from the shared protocol definitions so the client always stays in step with them.

In MicrophoneCaptureLoop, the capture loop reads a raw frame, converts it to shorts, and drops any frame whose sample count is not the literal 320. That is the same number MicrophoneProcessor, OpusVoiceCodec, JitterMixPlaybackLoop and StandaloneVoiceTransportClient use for one 20 ms frame at 16 kHz mono. If the protocol's frame size changes and this one literal stays, the capture loop quietly discards every frame.

I'll compare against the shared ProtocolConstants frame-size value and not a class-local constant, since a local copy could drift the same way. The check is the same as before: frames whose read length is short are still skipped first, and then the sample count is checked. The other audio classes and the transport get the same treatment at the same time. A test should feed a frame of the protocol's size and one that is one sample short, and check that only the first gets past the check.